The admin console never works. Whatever account is signed in, the console finds no admin client for it and treats it as having no admin role, so even a server's admins get nothing. Admins need the console to recognise their role, which is recorded when they log in, and to reach their server's admin API through the app's existing networking, shaped by what that server is known to support. The drawer's admin entry and its counts should also reflect the stored role. Until this works, moderation from the app is impossible for every account.

Today the start module builds the `StatsRepository` as an `AdminAccountStore` with two placeholder lambdas. The client lookup always returns `null as AccountHolder?` and the permission lookup always returns `AdminPermissions.NONE`. The comment above it says why: the client cache and the stored roles are not in the build yet. So the console's account lookup cannot resolve anyone, and every account looks like a non-admin. Those pieces are now available. `LoginActivity` calls `savePermissions(domain, me, capabilities)` on a `PermissionStore` injected from Koin, and `MainActivity` builds a `DrawerMenu` that adds the admin entry. Both need real bindings behind them.

I'll register `PermissionStore` as a singleton over the app's `SharedPreferences`, so login and the console read and write the same roles. I'll register `ClientCache` on the app's existing `OkHttpClient`, `Retrofit` and `Gson` instead of building a separate network stack, which keeps one connection pool and one JSON setup. It also takes two `StringMapper`s over `ServerInfoRepository`: mode 0 gives a domain's cached capabilities or null, and mode 1 gives the capabilities loaded so far. Then `AdminAccountStore` can delegate to `get<ClientCache>().resolveCall(a, c)` and `get<PermissionStore>().loadPermissions(it)` instead of the stubs. I'll add a `PermissionCache` singleton for the drawer's admin counts. I'll also drop the now-unused `AccountHolder` and `AdminPermissions` imports.

Some edge cases stay open. Mode 0 returns null for a server whose capabilities aren't known yet, so the client cache probably has to cope with that rather than assume a value. A null domain reaching either mapper throws `NullPointerException`. Roles for the server kind behind `AdminApiClient` still come back as `NONE`, and several GoToSocial repositories are still null, so some admin areas stay empty. I need to confirm that `OkHttpClient`, `Retrofit` and `Gson` are already bound elsewhere in the modules, and what `PermissionCache`'s two injected arguments resolve to.

A test should pin down two things. First, that the start module resolves `PermissionStore`, `ClientCache`, `StatsRepository` and `PermissionCache` without missing definitions. Second, that `AdminAccountStore` reports the role saved at login instead of `NONE`, while still returning no client for an account the cache cannot resolve.